The Sky project view contract has getters whose names don't match what they return: implementers hand back the page index as the company id, the page size as the page number, and the company id as a keyword. It should expose the company id, page index and page size under honest names and types.

Today SkyProjectView declares int getCompanyId(), int getPageNo() and String getKeyword(). The implementing activities fill them crosswise: getCompanyId returns pageIndex, getPageNo returns pageSize, and getKeyword returns the string companyId. So the values are probably right for the requests but sit under the wrong labels. Anyone reading the presenter, or writing a new view, would likely pass the wrong thing. I could just fix the doc comment, but the names and the int type of getCompanyId would still be wrong. So I make the contract say String getCompanyId(), int getPageIndex() and int getPageSize().

The same crossed pattern is in the credit, staff, award, win-bid, water and company detail contracts, so I rename them all the same way. Every activity that implements these, and every presenter that calls the old getters, has to follow. The presenters still need a look, especially where an int company id was expected. A test should check that a Sky project request carries the string company id, the page index and the page size, each in its own slot.